DoubleRewardDialog still loads its ads through the old requester entry point. That includes the preload when the dialog is shown, the preload after the intro animation, the load when the button is tapped, and the express ad for slot 1041. Other dialogs, such as the lucky-draw success dialog, already go through the shared ad manager. The double-reward dialog should request every one of its ads the same way. Ad loading then has a single path across the dialogs, and this dialog stops depending on the older API.

Right now DoubleRewardDialog calls AdRequester.getInstance() from four places. onShown preloads slot 1040 at the width from double_reward_ad_width with height 0. The button animation's onAnimationEnd preloads slot 2000. The click handler, once it passes the lastClickTime check, shows loading and calls loadAd(2000) with the dialog as the loader and lifecycleScope as the scope. The last call goes through a separate loadExpressAd for 1041 with the width, 0 and an anonymous AdLoadCallback. LuckyDrawSuccessDialog already calls AdManager.instance.load(2000), so this dialog is the one still on the old path.

I'm moving every call to AdManager.instance.load and swapping the import. The 1041 express request folds into the same load call, and it keeps its width, 0 and callback arguments in the same positions. The click path passes the dialog as a named callback argument where it used to be loader, and it still passes lifecycleScope. I'm keeping the slot ids, dimensions and the dialog's own AdLoadCallback implementation as they are, because the goal is a call-site migration and not a change in behaviour. I still need to confirm that AdManager.load's positional order is slot, width, height, callback, and that its defaults match what loadAd and loadExpressAd assumed when arguments were left out.

A test should pin down three things. A tap still shows loading and hands results back to the dialog. The 1041 callback still fires with the same width. The preload calls still hit 1040 and 2000 and don't need a callback. I also need to check that a load scoped to lifecycleScope stops when the dialog goes away.